After a file has been downloaded and opened or shared, the app keeps responding to every later download that finishes. When other files download afterwards, the old handler fires again and can reopen or reshare the earlier file. Each download should trigger its open or share action only once.

Right now a BroadcastReceiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE just before the request is enqueued. Its onReceive only checks whether `file` exists, and then either calls openExcelApp when downloadFor is 0 or shares the file otherwise. It is never unregistered. Once the file is on disk, every later completion broadcast (any download at all) passes the existence check, so the old receiver repeats its action. Receivers from several downloads can also pile up.

The simplest fix is to unregister the receiver inside onReceive, once the file exists and before acting on it. That way it keeps waiting through unrelated completions until its own file appears, and then it stops. I could filter by download ID instead, but the check is keyed to the file, and unregistering solves the repeat directly. I call unregisterReceiver on the ViewModel's `context`, not on the nullable callback argument. The comment at the registration site has to change to match. I should also check whether onCleared unregisters this receiver too, because unregistering twice throws. A test should confirm that a second completion broadcast does not open or share the file again.